The timetable test checks that an expired course appears in the past-courses list. It does not check that the row has no "评价课程" (comment course) action. The app offers no commenting on past courses, so the test should fail if that action ever shows up on an expired row.

In TimetableTest, the expired-course case pulls to refresh on the `srlController` of `UserExpiredCoursesFragment`. It then waits until `rows(past.getRecyclerView())` returns exactly two entries. It asserts that the first row contains "一二年级语文阅读写作班" and that the second row is the "—— 没有更多了 ——" footer. Nothing checks which actions the course row offers. If a "评价课程" button started appearing on past courses, the test would still pass, even though the code offers no comment action there.

The fix is a negative assertion on the same row text, `assertFalse(expired[0].contains("评价课程"))`. This needs the `org.junit.Assert.assertFalse` import. A short comment can explain the intent. Checking the captured row text avoids a separate view lookup and matches how the surrounding assertions work. The existing size-2 wait ensures the row is already loaded before the check runs, so the absence check cannot pass just because nothing has rendered yet.